Several flows on the merchant "mine" page misbehave, and the jobs tests should catch them. Changing the shop name and then picking a new avatar loses the typed name. When a later page of income details or withdrawal records fails to load, tapping the failed footer does not fetch that page again, so the list stays short. The deposit withdrawal screen shows only WeChat, yet it follows the configured settlement method and can file the request as another method. The deposit recharge screen's WeChat receiver should be released when the screen closes.

The test file exercises the mine page end to end against a fake backend, and today it only checks the happy paths. The setting test picks an avatar and checks only that the avatar URL changes. The income and withdrawal-record tests wait for rows and never make a page fail. The deposit withdrawal test leaves the default settlement type in place. The recharge test never tears the activity down. Each of these paths hides a real fault, so I want the tests to fail on the current code and pass once the app code is fixed.

For the profile, the avatar upload posts to updateInfo through MineModel with only the avatar in the map, so a name typed into et_name just before is never sent. The test should type a new name, pick the image, wait for "图片上传成功" and then assert that the backend merchant's nickName matches. On the app side the map also needs nickName.

For paging, WithdrawRecodeFragment's onFailRetry is empty, so tapping the failed footer does nothing. The retry should ask for the same page again, not skip it. The income detail list probably has the same gap and needs a look. To test this deterministically, I wait until the first adapter inside the ConcatAdapter holds a full first page, then call failNext on the endpoint so the next request, for page 2, fails. Next I wait for load_more_load_fail_view to become visible, click it, and expect the full count. For the income list that count is the number of earnings for today. The store account has a single withdrawal record, so I copy its merId "12" record ten times to get eleven. The checks are exactly 10 rows with the fail footer showing, then 11. I arm failNext only after the first page is in, so page 1 itself cannot be the one that fails.

For the deposit withdrawal, MerWithdrawActivity lets settlementType choose the preselected method. With type "2" only WeChat is visible, so an "alipay" setting could still drive the selection. The fix is to treat type "2" as WeChat regardless of the setting. A related case comes up: when WeChat is already selected, setWithdrawType(1) may not draw the QR image, so the config handler should set it directly. The test sets withdrawConfig.settlementType to "alipay", keeps the check that the alipay layout is gone, and after confirming asserts that the last withdrawal's title is "微信提现".

For the recharge screen, I currently take the activity through next, which gives me no controller to destroy. I'll build it with Robolectric.buildActivity from the started intent and keep the controller. After the payment asserts, I run pause, stop and destroy, and check that no registered receiver is still the same WeChat refresh receiver. Where that receiver is unregistered in the activity still needs a look, probably in onDestroy.

Other pieces move together with this. BaseViewModel should stop emitting Start for silent requests while still emitting Finish, with a test that a silent launch yields only "finish". That probably matters because launchSilent drives the avatar update, and a stray Start there could show or count a loading state. The new test code also needs the ConcatAdapter import. The tests should pin down the sent nickName, the retried page and final row counts, the WeChat title for the deposit withdrawal, and that no receiver is left registered after destroy.